When the far end ends an outgoing call, the calling screen's behaviour is backwards. Numbers starting with "6686" close, and ordinary numbers stay open. It should match how failures are handled: ordinary numbers hang up and close, and "6686" call-back numbers stay open so their call-back ring can be received.

In the TERMINATED branch of CallingOutInviteReceiver, the code finishes the activity only when activity.dialedNumber starts with "6686". Every other number leaves the screen open after the far end hangs up. The failure-phrase else branch does the opposite and finishes at once for numbers not starting with "6686". So a normal call that the other side ends leaves a stale calling screen. Meanwhile a call-back number, which still expects an incoming ring, gets its activity torn down before that ring arrives.

The fix is to negate the TERMINATED condition so it agrees with the failure path. I'm keeping the existing try/finish block as it is instead of restructuring. I'm also updating both comments, because the failure-path comment currently describes the two branches as reversed. The empty-number case follows startsWith, so it closes. Tests should check that a TERMINATED event closes the activity for a non-"6686" number and keeps it open for a "6686" number.